The composition local for the design colour scheme is named `localNPColorScheme`, with a lowercase first letter. That breaks the usual Compose convention that composition locals start with `Local`, and it reads oddly next to other locals. It should be renamed to `LocalNPColorScheme` across the app so callers follow the standard naming.

Today every composable that needs theme colours reads `localNPColorScheme.current` from `au.com.bratalio.support.design.token`. In this date group row that means the `surface` background and the `border` colour of the one-dp border. Elsewhere it supplies text, icon, button and background colours. The lowercase name goes against the Compose convention of prefixing composition locals with `Local`, which is probably why it stands out and may trigger lint naming checks. I could add a second, correctly named alias and leave the old one in place, but that keeps two names for one thing. A straight rename is cleaner.

The declaration in the token package has to be renamed, and then every import and `.current` access must follow. That covers this file, the row and legend composables, `AddTipButton`, `RaceCountDown`, and the `ComposableSingletons` objects. Behaviour should not change at all: the same colours are read, and only the identifier differs. So I mainly need the build to compile, and existing previews or screenshot tests to stay identical. I also still need to search the project for any leftover `localNPColorScheme` references.